The tray query task builds its error exceptions with a bare literal 2 as the completion status. Readers cannot tell that this means "the operation did not complete". The status should be stated by name, matching how the rest of the CIM task code is being brought into line.

In the query-trays task, the three catch paths (by device, by ID, by disk) each build a CIException whose first argument is the literal 2, followed by 1 and a message key like ERROR_FAIL_TO_QUERY_TRAY_BY_DISK. The 2 is a completion status. Written as a raw number, it reads like the 1 beside it, and it is easy to mistype. CIException already exposes named codes (ERR_MODIFY is used elsewhere), and a COMPLETED_NO constant is meant to carry this value. I'll use that name in all three places. I am not changing the value or the error-code argument, and I don't want a wider enum or a new constructor here either.

The same swap runs across many other tasks (assimilate disk, modify pool, fan and zone queries, and more), so this file is one part of a sweeping cleanup. I still need to confirm that COMPLETED_NO equals 2, so nothing changes at runtime. A test should check that a failed tray query still yields a CIException with completion status 2 and error code 1.